The RFID transport factories, bundles and managed classes cast each freshly built transport to ConnectionTransport before calling setConnection. The cast is redundant noise and drags in an extra import. The code should call setConnection on the concrete transport directly, with no change in behaviour.

In RfidPrintronixPglTransportManaged.createService, a new RfidPrintronixPglTransport is built, cast to ConnectionTransport, bound with setConnection, and returned. The local variable already has the concrete transport type. The cast is only needed if setConnection is not reachable from that type. The transport is probably a ConnectionTransport subclass, so the method is inherited and the call compiles without the cast. I still want to confirm that RfidPrintronixPglTransport really extends ConnectionTransport. If it only reaches setConnection through some other path, dropping the cast would not compile. Once the cast is gone, the ConnectionTransport import has no use and goes too.

The same cast sits in the PGL factory and bundle, in the PXML factory and managed classes, and in the Samsys Chump bundle and factory. I am changing all of them together. In the PGL bundle, a comment says the cast exposes setConnection, so I am rewording it. A test should check that createService returns a new transport bound to the passed ConnectionService on each call.